The health record screen can crash while it fills in its doctor's instructions, prescriptions, electronic disease history and doctor sound sections. This happens when the record data has not loaded or came back empty. In that case the screen should stay open and leave those sections blank instead of taking down the app.

Each of initDoctorTellValue, initPreValue, initEleDisValue and initSoundValue starts by calling a getter on resultEntity: getDoctorTellList, getPrescriptionList, getElecList and getDoctorSoundList. Only after that does it check whether the list is non-null and non-empty. If resultEntity itself is null, for example because the request failed or these methods run before the data arrives, the getter call throws a NullPointerException. The existing list check never gets a chance to help. I have not confirmed where resultEntity is assigned, so I'll treat null as a possible state rather than assume it only comes from a failed request.

The smallest fix is an early return at the top of each of the four methods when resultEntity is null. That mirrors the existing "list is empty" path, which already leaves the section untouched. I'm putting the check inside each method rather than at the callers because each method might be called on its own. Other methods in the class that read resultEntity probably need the same look. A test should run each method with a null resultEntity and confirm there is no crash and the views stay unpopulated.